The exam-year lookup returns a stale value. It comes back empty when no earlier fetch has stored one, so the first screen shows nothing. It should return the value in force when called: the last activated value, or the bundled default.

Right now fetchNeetExamDate starts an asynchronous fetch and then immediately returns the field mNeetExamYear. The completion listener fills that field later. So the returned value is whatever a previous fetch stored, or an empty string if no fetch has ever completed in this object. That is the root problem: the return happens before the listener runs, and the field carries no default.

Remote config already knows the right answer for "now". getString on "neet_exam_year_2019" yields the last activated value, or the default from remote_config_defaults when nothing has been activated. So I return that instead of the field. I could make the method wait on the fetch, but blocking on an activity-bound task is worse. The callback behaviour and the field itself stay as they are. I am probably leaving the field updated only in the callback.

A test should check two cases. On a fresh start the method returns the default from remote_config_defaults, not an empty string. After activation it returns the activated value. I still need to check that the defaults actually define that key.